The customer list has a problem once it has been emptied. When the last customer is deleted, the "No Customer, Add new" footer appears. If the list is then rebuilt again, footers can pile up. The footer also acts like a row, so tapping it is treated as tapping a customer. After a new customer is added, the footer should go away and only real rows should show. An empty list should show exactly one footer, and tapping it should open nothing. A test should cover this.

In CustomerActivity, initList sorts customersList, builds a fresh CustomerAdapter and checks whether the list has entries. If it does, it sets the adapter. If it is empty, it inflates the "No Customer, Add new" footer and adds it with addFooterView(footerView). Nothing ever takes that footer off again. Every empty rebuild stacks one more footer, and a rebuild after adding a customer still shows the old one. The single-argument addFooterView also makes the footer selectable. A tap on it then reaches the item-click handling as if it were a customer, and it probably starts the picker or edit flow with no valid row behind it.

My fix is to keep a reference to the last footer in a field and call removeFooterView on it in every initList, before the adapter is set. I also add the footer with addFooterView(footerView, null, false) so it is not selectable. I could guard against duplicates by checking getFooterViewsCount before adding. That would still leave the stale footer in place once customers exist again, so removing and re-adding on each call is simpler. The doc comment keeps the pre-KitKat note that the footer goes on before setAdapter. I extend it to say that each call replaces the previous footer. On the first call the field is null, so I need removeFooterView to tolerate a null argument; that should be checked.

The test stores one customer and deletes it through the long-press action mode. It then asserts exactly one footer. Next it dispatches a down and up touch on the footer child, idles the main looper, and asserts that no activity starts. Last, it adds "Ravi" through AddCustomerActivity, returns the result, and asserts zero footers with "Ravi" in row 0.